In the home page "best" list, rows are recycled and each row holds a variable number of child entries. When a recycled row is rebound to an item with fewer entries than the row showed before, the leftover entries from the earlier item stay visible. The row then shows stale content that belongs to another item. Each row should show exactly as many entries as its current item has. The row image should also load the picture for the item the row was bound to, even if the list changes while the background load is running.

The adapter's getView reuses a ViewHolder and fills viewHolder.ll_content with one child per entry in jsonBestLists.get(position - 1).getList(). Children are found by the tag "ll" + i and inflated only when missing. When a row is recycled, the loop rebinds indices up to the current list size and never touches anything past that, as its own comment says ("are left in place"). So a row that once showed more entries keeps the extra children on screen with the old data. A child that an earlier bind had dealt with also needs to come back into view when a later, longer item reaches that index again.

I would rather hide the surplus children than remove them with removeView, because reuse by tag is how this code avoids reinflating. After the rebind loop I walk upward from the current size, and for each index whose "ll" + j child exists I set it to GONE. The walk stops at the first missing tag, which holds because children are only ever added at consecutive indices from 0. In the reuse branch I set each rebound child back to VISIBLE. The trailing "lll" view has a different tag, so the walk never picks it up. Freshly inflated children need no change. I also update the comment so it matches the new behaviour.

Separately, the image thread calls jsonBestLists.get(position - 1) inside run(), so it reads the list at the moment the thread runs, not at bind time. I capture the pic string as a final local before starting the thread. A test should bind a recycled row to a long item and then to a shorter one, and check that only the current count of children is visible. It should then bind the row back to a long item and check that the children reappear.